When two location terminal dialogs are open, or one is opened while another is still around, a selection can be delivered to the wrong listener. All dialogs share one callback, and each new opening replaces it for every instance. Each dialog should report its result only to the caller that opened it, so screens using this picker get the right terminal back.

Right now the companion object holds a lateinit `searchResult`. The `locationTerminalDialog` factory overwrites it on every call, and `onLocationTerminalAdapter` sends the picked `LocationTerminal` to it along with `viewId`. Because this field lives in the companion, it is effectively static. Opening a second dialog silently redirects the first dialog's result. The companion also keeps a strong reference to the last listener, which is probably a fragment or activity, after that listener is gone. And if the dialog is recreated before the factory has ever run in the new process, reading the lateinit would throw.

I'll move the listener onto the instance as a nullable `resultListener` and have the factory set it on the dialog it creates. An instance field does not survive recreation, so the result lookup falls back to `parentFragment` and then `activity` when they implement `ILocationTerminalResult`. If nothing matches, the result is dropped and the dialog still dismisses, which is better than a crash. `viewId` still goes along so callers can tell which view opened the dialog. Tests should open two dialogs with different listeners and check that each selection reaches only its own listener. They should also check that after recreation a parent implementing the interface still gets the result.